RtcViewState still depends on a LiveData-like type called `ab`, with unclear methods `a` and `b`. It also reads the current user id through `ClassroomConfig2.getInstance().accountInfo.userIdSupplier()()`. The rest of the classroom code is moving to standard androidx `MutableLiveData` and to the `ClassroomConfig2.instance.accountInfo.userId` accessor, so this class no longer fits its callers or the config API. It should expose its enabled, zoom, local view, remote view, layout and active-view streams as ordinary `MutableLiveData`, keep the same update behaviour, and read the user id the same way other modules do.

Today each property setter (`enabled`, `zoomLevel`, `localView`, `remoteView`) pushes its new value into a lazily created `ab` holder through `a(value)` and then stores the field. `postLayouts` pushes into `layoutsData` through `b(map)`. `activeViewData` is recomputed on every read: it returns `remoteViewData` when `selectedUid` equals this state's `uid`, and `localViewData` otherwise. `selectedUid` defaults to the current user id taken from the config. The names `ab`, `a` and `b` are unclear. Nearby code such as UserInfoManager is also moving to `MutableLiveData` and `ClassroomConfig2.instance.accountInfo.userId`, so this class would fall out of step.

I will type every holder as `MutableLiveData`, including the public `activeViewData`. From how the two calls are used, `a` probably means an asynchronous post and `b` a direct set. So the property setters will use `postValue` and `postLayouts` will assign `value`. Keeping that split matters. The view and zoom setters may be called from RTC callback threads, where `postValue` is the right choice. `postLayouts` sets the value directly, which only works on the main thread. The `Handler` and `Looper` imports suggest the layouts setter already takes care of that, though the body of that setter still needs a look. I am not changing the thread behaviour, only the types.

Some edge cases to keep in mind. `localView` and `remoteView` can be null, and posting null to a `MutableLiveData<TextureView>` is allowed from Kotlin, so that stays as it is. `postValue` coalesces several updates made in quick succession, so observers may only see the last one, which is normal LiveData behaviour. The lazy initialisation and the order of post-then-assign in the setters stay the same. Because `activeViewData` and the other properties are public, every caller that typed them as `ab` or called `a`/`b` on them has to move to `MutableLiveData` as well.

Tests should check four things. Setting `enabled`, `zoomLevel`, `localView` and `remoteView` delivers the value to the matching LiveData, using an instant-executor rule. `activeViewData` switches between the remote and local holders as `selectedUid` changes. Setting `layouts` updates `layoutsData`. `selectedUid` starts out as the configured user id.